The Appearance screen in the user centre has tests for the dark mode and theme rows (job 86), but nothing covers the app icon row (job 87). Picking a free icon should switch the launcher to that icon's alias alone and remember the choice. Picking a members-only icon without a membership should open the purchase page and leave the current icon and saved choice unchanged. Without a test, a regression could leave two launcher entries enabled or hand out a members' icon without payment, and nobody would notice. I want both flows covered.

The Appearance test class already logs a user in, opens the Appearance fragment through `openAppearance()`, clicks a preference and finds the resulting fragment with `find(...)`. It checks that the dark mode pick is kept and applied, and that a tapped theme opens its preview with the right type and id. The app icon row, keyed `appearance_app_icon`, leads to `JTAppIconSupportFragment`, and no test touches it. The class comment still describes job 86 only, so I'll rewrite it to cover job 87 as well.

For the app icon page, what matters is what ends up in the package manager and in storage. The launcher icon is switched by enabling one activity alias under `com.zenrimex.cyvabex.ui.splash.` and disabling the others. So I'll assert on `PackageManager.getComponentEnabledSetting` for specific aliases instead of on view state. I'll add a `SPLASH` prefix constant and a small `alias(name)` helper that builds a `ComponentName` against the activity. That keeps the assertions readable. I also check `MMKVUtils.getAppIconComponent()`, because the saved value is what the page uses to show the current pick.

I'll drive the UI the way a user does. I click a child of the page's `R.id.recyclerView` grid, then confirm through the toolbar menu with `performIdentifierAction(R.id.menu_ok, 0)` and call `LoggedIn.idle()` so any posted work runs. I could call the fragment's selection method directly, but that would skip the confirm step, which is where the switch most likely happens. It would also tie the test to internals. Grid children only exist if the RecyclerView has been laid out under Robolectric, so I should check that `getChildAt(1)` and `getChildAt(2)` are non-null in practice.

The free case is the second icon, SplashActivity1. After confirming, that alias must be ENABLED, `SplashActivityDefault` must be DISABLED, and the stored component must be the full SplashActivity1 name. Checking the default is explicitly disabled is the important part, because leaving both enabled would give the user two launcher entries.

The members' case is the third icon, SplashActivity2. The user "iconPicker" is probably not a member by default; I should confirm that in `LoggedIn`. Confirming this pick must start `JTVipPurchaseSupportActivity`, which I read from `shadowOf(activity).getNextStartedActivity()`. SplashActivity2's state must still be COMPONENT_ENABLED_STATE_DEFAULT, meaning it was never touched, not merely disabled. The stored icon must remain SplashActivity1. Running this second step after the free pick, instead of from a fresh start, also shows that an unpaid attempt doesn't undo a change that already went through.

One edge case needs a look. `getNextStartedActivity` returns the most recent unconsumed started intent. If the free switch starts an activity of its own, such as a restart or a splash relaunch, the assertion would still read the purchase page, because that intent is started later. I'll check what the confirm path does for a free icon. The new imports are `ComponentName`, `PackageManager`, `Menu`, `Toolbar`, the icon fragment and the purchase activity. No production code changes; this is test coverage only.